Composition tracing in our shared UI components, including the alert dialog, goes through an unclear helper, `y0.o_2`, with one-letter methods `K`, `W` and `V`. Nobody reading these components can tell what the calls do without digging into the helper. The alert dialog has to add a comment just to say that `K` gates tracing and each `W` is matched by a `V`. I want these components to call the Compose runtime's tracing API by its real names, so the tracing calls read plainly. The traces must keep the same keys and source labels, and every start must still be paired with an end.

Every composable body in this file follows the same tracing pattern. If `o_2.K()` holds, it calls `o_2.W(key, changed, -1, "…")` with a fixed integer key and a source label such as "…AlertDialogComponent (AlertDialogComponent.kt:16)". At the end of that same branch, again under `o_2.K()`, it calls `o_2.V()`. This appears in the top-level `alertDialogComponent` body and in the confirm, dismiss, icon, title and text slot lambdas. It also appears in the `ConfirmTextContent` and `DismissTextContent` inner lambdas. The comment near `endDefaults()` is the only explanation of what `K`, `W` and `V` mean.

The semantics are the runtime's own: check whether a trace is in progress, start an event, end it. `ComposerKt` in `androidx.compose.runtime` exposes these as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The start call takes the same four arguments: key, changed bits, a dirty value of -1, and the info string. I should still confirm in the project that `o_2` adds nothing beyond forwarding to these calls. If it does, switching would change behaviour and not just names. I expect it is a plain alias.

I could rename the helper's methods, or wrap the three calls in a small local utility. Either way, tracing would still go through a layer that a reader has to look up. The runtime functions are what generated Compose code normally calls, and their names are self-describing. So I call them directly. In this file I import `ComposerKt` in place of the `y0.o_2` import. The other components I am touching spell out `androidx.compose.runtime.ComposerKt` in full, which matches how they already wrote `y0.o_2`. Every key and every label string stays exactly as it is, because tools that read traces match on those values.

Each start must keep its end in the same branch. The skip branches (`skipToGroupEnd`, or `composer.L()` in the search lambdas) never start a trace, so they need no end. `TopAppBarActionsContent` returns from inside the end-of-trace block and again after it. Rewriting only the condition and the call keeps that control flow unchanged. The toolbar menu slot lambda has an empty body between start and end, and it stays that way. The icon slot only draws when `finalIcon` is non-null, but the trace start and end sit outside that check, so they remain balanced either way. The comment about `K` and `W`/`V` also needs rewording to name `ComposerKt.isTraceInProgress()` and describe the start/end pairing.

Beyond this file, the same replacement applies to the spacer, toolbar, toolbar-with-menu, search field, search icon and top-app-bar actions lambdas. It probably applies to other components as well. I will search the project for remaining `o_2.K`, `o_2.W` and `o_2.V` uses so none are left half-converted. Other `y0` imports such as `e2_2` are unrelated and stay. Once nothing references `o_2`, whether to delete it is a separate question.

A test should render the alert dialog with tracing both off and on. With tracing off, no trace events should occur. With tracing on, every `traceEventStart` key should have a matching `traceEventEnd`, and the keys and labels should equal the previous values, such as 400150945 and -294827140. It should also cover a null icon and a recomposition where the slots skip, to show that events stay balanced on those paths.